A backend service's own SSL pin is ignored. Whatever pin is passed when building a service configuration, it always ends up with no pin, so the service cannot be pinned to its own certificate key. A pin given per service should be kept, with a way to select the default (no pin) explicitly, the same as apiKey and maxAge already allow.

The BackendServiceConfiguration constructor treats the defaults argument as a bit mask: bit 2 replaces apiKey with null and bit 4 replaces maxAge with 86400. The sslPin argument is simply dropped, and a comment says so, so sslPin is always null. A caller that passes a real pin gets no per-service pinning. I want sslPin to follow the same pattern as the other fields, so I'm giving it bit 8, which selects null and otherwise keeps the argument. Callers that pass 6 today keep apiKey null and maxAge defaulted, and their sslPin now comes from the argument. Existing callers that pass null get the same result as before. Any caller passing a non-null pin it expected to be ignored should probably be checked. I'll update the doc comment to describe bit 8.

The test should pin down the effect that matters. The existing pin-mismatch test can be generalised to take a service pin and a default pin. One case keeps the mismatching pin at the SecurityConfiguration level with a null service pin. The other puts the mismatching pin on the service and passes an empty default pin. In both cases the pin mismatch should reach the error handler, which shows the service is pinned with its own pin.